The talk AI view model still calls the old coroutine helpers from the base view model. It launches room creation through `launchSafely(errorBlock = …)` and passes `errorBlock` as the error argument to the request helper. Other view models are moving to one naming scheme, with `launchRequest`/`launchMultiResult` and `success`/`error`/`complete`/`showLoading`. This file needs to follow that scheme so it builds against the new helper API. Behaviour must stay the same: room creation shows no loading indicator, and the existing error handling keeps working.

In this view model, room creation goes through `launchSafely`. Its error block logs "创建房间失败" and opens the create-room error dialog, and the body returns early in two places with `return@launchSafely`. The first is after connecting RTC for a new room. The second is the reentry stages 3, 4 and 5 when no saved conversation id exists. The request-style calls for first interview info, notify-near-finish, finish and updateConversationInfo all pass their failure handler by the name `errorBlock`. The sibling view models are switching to `launchMultiResult(showLoading = false, error = …)` for block launches and to `error`/`complete`/`showLoading` for request calls. That means the old names here probably no longer match the base class.

I am making the smallest change that fits. I swap `launchSafely` for `launchMultiResult` with `showLoading = false`. I pass false explicitly because `launchSafely` probably showed no loader, and a loading overlay during room creation would change what users see. I still need to check the default of `showLoading` in the base class. The labelled returns must be renamed to `return@launchMultiResult`, or they will not compile. The early exit with an empty conversation id must keep doing nothing: no room and no dialog. The request calls only need their named argument changed from `errorBlock` to `error`. Their positional block and success lambdas stay where they are, assuming the new helper keeps that order. I will confirm this against its signature.

A test should check four things. A failed create-room call still sets the error-dialog flag. A reentry with no conversation id leaves the dialog hidden and makes no request. A failure in finish still calls `finish()`. A failure in first interview info sets `_pageReady` to false.